The region-picker lists on the lease release screen are stored in fields named modelNames, specificNames, brandNames, versionNames and pageCount. They actually hold provinces, province ids, cities, city ids and a row slot, so the code misleads readers. Rename them so the names say what they hold, with no change in behavior.

Right now LeaseReleaseActivity keeps four public string lists and an int whose names come from some unrelated car-listing context. In LeaseReleasePresenter, loadProvinces fills modelNames with province names and specificNames with province ids. loadCities fills brandNames and versionNames with "全市"/"0" followed by city names and ids. pageCount has nothing to do with paging. It picks whether loadCities refills the main-row lists (when it is 0) or passes the cities to WorkPlacePopup.setCityList for an added row. Anyone reading the popup's index-aligned lookups has to keep all this in their head, and that invites mistakes.

I'm doing a pure rename and not restructuring into a bean list, so the behavior and the index alignment stay exactly as they are. The new names are rowProvinceNames and rowProvinceIds, then mainCityNames and mainCityIds, then cityLoadSlot. The fields are public, so every reference needs updating: the presenter, WorkPlacePopup's adapters and listeners, and probably other files that still need a check. The comments that name the fields have to change as well. A test should confirm the picker still fills the lists and resolves city ids the same way.